In the chat, the "+" button on the write bar opens nothing useful today. The write bar ignores any picker result, so a user cannot attach pictures from the device or one of their documents to a message. Tapping "+" should open the attach picker with the gallery and the documents page. The pictures and the document chosen there should appear as attachments on the write bar and go out with the message. Without this, the only ways to send a photo are sharing it from another app or reposting.

Right now WriteBar.onActivityResult is empty. Its comment says the bar opens no pickers of its own and that the attach button belongs to the listener, so nothing picked ever reaches the bar. The chat fragment is going to implement showAttachPicker by starting the attach activity's gallery intent with the documents page enabled. That result has to come back to the bar under a request code the bar recognises. The comment already reserves codes above 10000 for the bar's own pickers, so I'm adding a public REQUEST_ATTACH of 10001 that the fragment can pass to startActivityForResult.

The picker returns a "result_attachments" bundle. The documents page puts ready-made DocumentAttachment objects under "attachments". Gallery pictures probably come back as content Uris under "result_files". Those are local files that still need uploading, so I wrap each one in a PendingPhotoAttachment built from the Uri string, and I expect the existing upload path to handle it. Anything found under "attachments" goes to addAttachment unchanged. Either list may be missing, so I check each for null. I return early on any other request code, on a result other than RESULT_OK, or when the Intent is null, which covers the user cancelling. I'm assuming the bundle itself is always present once the result is OK; that needs a look.

The chat test should pin down the whole path. Several gallery pictures and one document are picked through "+", the message is sent, and the server history for the dialog, read with a larger count, shows the photos and the doc.